ProductListUtils carries a five-string checking helper that depends on an unclearly named class from the digital-ink vision package. That is the only tie this utility class has to that package. The helper should go away, leaving ProductListUtils with no dependency on the digital-ink package.

Right now checkAllStrings takes five strings and passes each one to zzis.zza. It returns nothing and adds no logic of its own. The method is the only reason for the zzis import from com.google.android.gms.internal.mlkit_vision_digital_ink_common, so it is what ties ProductListUtils to that package. The rest of the class, such as logWarning and inkSizeSum, uses other imports and stays untouched.

I'd rather delete the method outright than reroute it through another helper. It has no behaviour beyond forwarding each argument. A like-for-like replacement would need to keep whatever zzis.zza does, and that behaviour is unclear. Dropping the method also lets me drop the import. Any callers still need a look across the project, probably including the other files changing alongside this one. Each of those must either stop calling it or make the zzis.zza calls itself. The main check is that the project compiles with no remaining references to checkAllStrings.